When a post check fails on a repeat visit, the screen can get stuck. The exception is probably not reported through the usual error toast, and the post and logo area stays hidden after the loading dialog closes. Failures should show their message and restore the post and logo area.

In the AsyncTask's onPostExecute, the code only looks at checkPostResponse. It checks getOk() for "1" and branches from there. When the background work has put an exception into msg with what set to 4, that message is probably never handed to checkPostHandler, so the AppException toast path does not run. I'll add an early check at the top of onPostExecute: if msg.what is 4, send msg to checkPostHandler and return before touching checkPostResponse. That way the handler decides what happens on failure, and the code does not try to read a response that is probably null.

In the handler, cases 3 and 4 dismiss mDialog and show a toast, but they leave post_and_logo as it is. On a later visit, when isFirstIn is false, that view is probably hidden while the check runs, so an error leaves it invisible. Both error cases should make it VISIBLE again when !isFirstIn, matching what the success path probably does. A test should fake an exception with isFirstIn false and check three things: the toast appears, the dialog is dismissed, and post_and_logo is visible.